The comment detail screens are out of step with the shared libraries and the article service. They import the tracking and event-parameter helpers from package locations the rest of the app no longer uses. Profile taps are gated by a generic enabled check rather than the comment-avatar-click setting. Comment updates such as diggs, reply counts and comment counts go out under several different event names, so a screen listening for one misses the others. Wanted: every comment screen reports changes under one shared comment-changed event and opens profiles through the service's UGC profile screen.

In this listener, onUserAction returns early unless the host is active, the profile is non-null and articleService.isEnabled() holds. It then logs the click (an empty event name skips only the logging) and calls openUserProfile with the user id, screen name, avatar, "comment" and true. After a local digg it dispatches AppData.EVENT_DIGG_COMMENT with the comment id, totalDiggCount, diggCount and true, but only when commentId is positive. The dialog and the update view broadcast similar changes under AppData.COMMENT_EXTRA_INFO_CHANGED and MediaAppData.COMMENT_COUNT_EVENT. That split is the cause: subscribers have to know three names for what is really one notification.

I'll switch all of these dispatches to the single event in NewMediaEvents and keep each call's arguments and its commentId > 0 guard. I'll gate profile taps with isCommentAvatarClickEnabled() and open profiles with startUgcActivity, passing the same arguments. The same edits go into CommentActionListener (both avatar and name clicks) and UserProfileClickListener. EventTracker and EventParamsBuilder move to their event and json packages everywhere they are imported. Keeping the old constants as aliases would be simpler, but it would keep the split alive, so I'd rather move every sender to the one name.

One catch: the payloads differ. The digg path sends total and plain digg counts and true, the dialog sends reply, digg and userDigg, and the update view sends commentCount, -1 and true. Subscribers to the shared event probably need a look to make sure they read each argument correctly. Tests should pin down three things. With the setting off, a tap returns before any logging or navigation. With it on, the UGC screen opens with "comment" and true even when the event name is empty. A digg on a positive comment id broadcasts the shared event with the updated counts, and nothing is sent for ids at or below zero.